On the leaderboard, a user's rank number (like "21st") is meant to show the numeral in bold and the ordinal suffix in regular weight. Right now the numeral does not reliably come out bold. The two parts should be styled as intended so the rank reads clearly.

The rank text in LeaderboardFragment is built as a SpannableStringBuilder holding the numeral followed by the suffix. It gets a SuperscriptSpan over the suffix range and a bold CustomTypefaceSpan from zero to numeral.length(). The problem is the regular-weight CustomTypefaceSpan: it starts at 0 and runs to numeral.length() + suffix.length(), so it covers the whole string, numeral included. Both typeface spans then apply to the numeral. The regular one is set later, and it probably wins when the spans are drawn, so the bold is lost.

The fix is to start the regular span at numeral.length(). Then it matches the superscript range exactly and the two typeface ranges meet without overlapping. I could instead reorder the setSpan calls, but that would still rely on how span order resolves, which is fragile. Separate ranges make the intent explicit. An empty suffix gives a zero-length span, which should be harmless. A test should check that the numeral range carries only the bold typeface span and the suffix range carries only the regular one.